When the chat has an offline message as its last row (no agent online), a new message lands above that row and the list doesn't scroll to it. The view only follows new content when the last row changes. The list should scroll to whichever row was newly added, wherever it lands, so users always see their own message or an incoming reply.

Right now the entries observer takes the adapter's current items, submits the new list, and scrolls to the end only if the last entry differs from the last one shown. That works while new messages go at the bottom. With the offline message pinned last, a new message is inserted just above it. The last row is equal before and after, so no scroll happens and the new message can stay off screen. Comparing neighbours or the second-to-last row would just be a new guess about layout. The diff the adapter already computes knows exactly which rows are new. So I'll have `SimpleDiffAdapter.submit` return its `DiffUtil.DiffResult`. In the observer I'll walk new positions from the end and scroll to the first one where `convertNewPositionToOld` gives `NO_POSITION`, meaning the bottom-most inserted row.

This also means prepending an older history page scrolls to the newest inserted row in that page, not to the end. Pure updates or removals insert nothing and cause no scroll. The test needs the offline message, so it should init the config. It should check that after a new message arrives, the row at item count minus 2 is laid out. The history test should also cover a message sent while an older page loads, and the view model probably has to rebuild entries when `canUpload` arrives, so the offline row shows up.